The form-field binding, like the app's other view bindings, depends on two helper types, q3.a_2 and q3.b_2, whose names say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view binding library the rest of the ecosystem uses. The form-field binding should use that library, and its behaviour should not change.

Today CustomFormFieldBinding implements q3.a_2, and in bind it finds the edit text, its TextInputLayout container and the description view through b_2.a(rootView, id). A null result breaks out of the missingId block so the error can name the missing id. Judging by its uses, b_2.a is a child-view lookup by id, which is what ViewBindings.findChildViewById does. So I swap each call for that one and import ViewBindings in place of the q3 imports. The lookup order, the casts and the null checks stay as they are.

The other bindings move to ViewBinding. One of them also has to rename its b() accessor to getRoot(). In this class I only drop the a_2 interface and do not add ViewBinding. Whether it should implement ViewBinding still needs a look at its root accessor and its callers. Once q3.a_2 is gone here, any caller that treats this binding as an a_2 probably has to change too. A test should check that bind succeeds when all three views are present, and that a missing view still throws naming that id, including when it is the first view looked up.